The custom share dialog still relies on the older share list adapter, its click callbacks and the share helper from the face agreement package. The rest of the app has moved to a common share module, so the dialog now sits on a parallel share path that can drift from everything else. The dialog should use the common share module for its list, click handling and the share action itself. It should offer the image-capable share targets, still show at most three entries, and behave as before when an app or the "more" entry is tapped.

Today `ShareDialogFragment` implements `AppConfig.Holder` and overrides `onItemClick` for a tapped app and `onDefaultClick` for the extra entry. `initView` builds an `AppConfig` from the context, `buildAppList()`, the fragment as callback, a mode of 1 and `false`, then calls `attemptCount(3)`. `buildAppList` starts from `ShareTargetHelper.getInstance().getAppList()`, and the final send goes through the old `ShareUtils.share`. All of this except `ShareTargetHelper`, which comes from `app.camera.order`, comes from the agreement-screen package. The cause is only where the dialog gets its share pieces, not how it decides what to show.

I am switching the dialog to the `app.share` types and leaving its own logic alone. The fragment implements `ShareAdapter.ImageLoader`, so the two overrides become `onAppSelected` and `onMoreClicked`. Their bodies stay as they are, including the toast shown when `hasShareUrl()` is false. The `ShareAdapter` constructor takes its arguments in a different order: context, list, 3, the listener, then 1. The trailing `false` has no counterpart. The adapter checks `shareMode == 1` to use a bundled `appInfo.icon` before falling back to the package icon, so passing 1 keeps resource icons for our entries. I still need to confirm that the 1 lands in that mode slot and what the 3 means to the constructor. `setMaxItems(3)` keeps the three-item cap. The list source becomes `getImageTargets()`, which probably fits a dialog that shares image paths. The send call becomes `ShareUtils.canShare(...)` with the same arguments. That name sounds like a check rather than an action, so I have to confirm it really launches the share and is not just a boolean whose result I drop.

The adapter itself also moves to `appInfo.icon` and `getAppName()` and a different `ScreenUtils`, so those have to land together with this file. A test should pin down three things. The list shows at most three image targets with the right icons and names. Tapping an app reaches the share call with `content`, the image paths and the `again` flag. Tapping "more" without a share URL shows the toast.